The dashboard activity still depends on an old view-binding class and on a shared-preferences helper in the app.core.main packages. Other screens, such as the splash screen and the home fragment, are moving to the common prefs manager in app.prefs and to bindings under app.ui.binding. As long as the dashboard imports the old names, it keeps those packages alive. It also stops compiling once they go. The dashboard should use the same preferences access and binding package as the rest of the app. Its READY and PAUSE handling, menu behaviour and alerts must not change.

Today DashboardActivityV1 inflates its layout through ActivityDashboardV1Binding and reads the session status through MySharedPreference.getInstance().prefs. It reads the "SESSION_ACTIVITY_STATUS" key, defaulting to an empty string, in several places. In the bottom-navigation listener, READY shows the meeting alert and returns false, and PAUSE is checked next. In the tv_change_password branch, READY opens an alert that closes only through its OK button via DialogDismissListener, and PAUSE is handled after that. The splash screen and HomeFragment now read the same keys through PrefsManager from app.prefs, and ApiClient reads the auth token from PrefsManager too. So this activity is one of the places still holding onto the old helper and the old binding package.

I keep this to a straight substitution. I swap the import and the type to MainLayoutBinding and keep the inflate-then-setContentView(binding.root) flow. I replace each MySharedPreference.getInstance() call with PrefsManager.getInstance(), keeping the same key, default and comparisons. I could pull the four repeated status reads into one helper, which the duplication invites. But that would widen a rename into a behaviour refactor, so I leave the structure alone. PrefsManager probably needs to open the same underlying preferences file as the old helper. Otherwise a user who is already logged in and paused would lose their status, and that still needs a look. I also still need to confirm that MainLayoutBinding is generated for this activity's layout and exposes the same view ids the activity uses, such as the bottom navigation and bottom sheet. If not, the binding calls further down break.

Any other remaining references to the old classes elsewhere have to move the same way. A test should fix the behaviour in place. With the status stored as READY, selecting the calendar item shows the alert and is rejected, and tapping change password shows the alert dialog. With PAUSE and with an empty status, the existing paths run as before.